Several composables in the UiComponents file build text with two sp values, one for font size and one for line height. Today those values sit in locals named l, l2, l3 and so on up to l9. At each call site the reader has to count positional arguments into TextViews.text or TextAppearance.copy to tell which number is which. Please give these locals names that say what they hold, so the text sizing can be read and changed without mistakes. Rendering must stay exactly the same: same sizes, same arguments, same order.

In a handful of places in UiComponents the code computes two text metrics with ColorTokens.sp just before drawing text. One is the font size, such as 15 or 13. The other is the line height, such as 19, 18 or 16. These are stored in locals like l2 and l3, l and l2, l3 and l4, l5 and l6, and l8 and l9. They are then passed by position into TextViews.text, or into TextAppearance.copy for the search field's style. Because the call lists are long, with many nulls, zeros and bitmask integers, the names are the only clue to which slot is the font size and which is the line height. Right now they give no clue at all.

The need is purely readability. I'd like someone scanning the download header or the status row to see fontSize and lineHeight and know at once which values control what. I won't change any literal. I won't reorder arguments or touch the trailing integer masks such as 12586032, 6 and 129396, because those encode which parameters are defaults and have to match the positions exactly. The sp values themselves stay 15/19, 13/18 and 13/16 where they are now.

I could pull the pairs into shared constants or a helper that returns a TextStyle. The repeated 15/19 pattern seems to invite that. But a helper would change how the values reach TextViews.text, and I'd rather not risk the masks or the composable groups. Renaming locals in place keeps the bytecode shape the same apart from the names.

Scoping needs care. In the header block the LastCheckedHeader branch already holds a 15/19 pair, and later it adds a 13/16 pair for the secondary line. If both pairs were called fontSize and lineHeight inside the same block, that would be a duplicate declaration. So I'll call the second pair smallFontSize and smallLineHeight. The UpdatesAvailableHeader branch and the LastCheckedHeader branch each declare their own fontSize and lineHeight. That is only legal if the two branches are separate scopes, such as an if/else. I still need to check that they are, and also that none of these names clashes with an existing local or field in the same method. The later block using s2 and k8 also declares fontSize and lineHeight. I'll check that it doesn't share a scope with the header branches. In the first hunk the old names l2 and l3 go away. I need to confirm that nothing further down that method still reads them. The same goes for l and l2 in the status row.

Nothing outside this file refers to these locals, since they are method-local. No other file should need to change, and the public signatures stay as they are.

As for tests, the behaviour shouldn't move at all. A screenshot or semantics test on the search field, the update status row, and both header variants would pin this down. It should assert the same font size and line height as before: 15sp over 19sp for the main labels, 13sp over 18sp for the status caption, and 13sp over 16sp for the download-size line, with the same alpha and alignment. Past that, a clean compile is the real check, because a scope clash would show up there.